When no user info is cached for a user id, the recent-contacts row in the share message list is left unbound. Because views are recycled, it can show another user's name and avatar, or stale state. Such rows should instead show the default avatar and an empty name.

Right now convertRecentUi asks RongUserInfoManager for the UserInfo of entity.getUserId(). If that returns null, it logs an error and returns early. That skips loading the avatar through ImageUtils.loadImage, setting tvName, and whatever else the rest of the method binds, probably the button. In a recycled holder those views keep the previous row's content, so an uncached user can look like someone else.

I want to keep the log line but drop the early return. Then I derive portraitUri and mUserName null-safely, so both are null when userInfo is null. loadImage already falls back to R.drawable.ic_avatar_default for a null URL, and setText(null) clears the name. I prefer this to separately resetting views inside the null branch because every path then runs the same binding code, and nothing further down can be skipped. The rest of the method still needs checking to make sure nothing else dereferences userInfo. A test should bind a row whose id has no cached info after a populated row, and confirm it shows the default avatar and an empty name.